The language picker screen extends an opaque base class `h` and hides its action bar through an unclear `t().N()` call. It should be written against the standard AppCompat activity API, like the other screens, so that it is readable and maintainable.

ChooseLanguageActivity currently imports `g.h` and extends it. In onCreate, after setContentView, it calls `t().N()`, which hides the action bar. That intent can only be guessed from the name and the call site. The sibling screens follow the same pattern, including the name-edit, expression, life path, compatibility, soul urge and chart activities. I am moving all of them to AppCompatActivity with getSupportActionBar().hide(). BirthNumberDetailActivity moves off its own BaseActivity wrapper for the same reason.

I'm not adding a shared base class, since the goal is plain framework calls that anyone can read. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, and hide() would then throw. I still need to check the theme used for this activity. A test should launch the language screen and confirm that no action bar is visible. It should also check that tapping an option still moves only the highlight, which I leave unchanged.